When the merged R constants are written out, a library styleable that refers to a framework attribute API 29 lacks, such as android:lStar, gets no entry and is silently skipped. Code that uses that styleable index then fails to compile. Every styleable index the library references should be emitted.

Today the loop over names looks up each one in merged and skips it with continue when the lookup returns null. A styleable index named like Foo_android_lStar has no entry, because the framework attr is missing at API 29 and was dropped. What remains is the library's own attr at that position, stored under Foo_lStar. So the constant vanishes. I'll match names against "styleable (\w+)_android_(\w+)". When there is no direct entry and the sibling "styleable X_Y" exists, I'll build a field from that sibling: the same type, modifiers and value, with the field name set to the original name minus its "styleable " prefix. I'm not adding a synthetic entry earlier in the merge, because the fallback only matters at emission and should not affect other lookups.

Edge cases: a name that has its own entry is untouched. A missing sibling still falls through to continue. The Pattern is compiled on every iteration, which is wasteful but harmless. A test should check that a styleable with a dropped android attr emits its name with the sibling's index value.